The plotting applet and a few helper classes have many casts that change nothing: an int cast on arithmetic that is already int, a String cast on an element that is already a String, a double cast on a value that is already a double. These produce redundant-cast warnings and make the pixel geometry for bars, markers and highlights harder to read. I want these casts gone in the bar plot, its subclass, the anti-aliased line helper and the text layout code. Drawing, hit-testing and parameter parsing must behave exactly as they do now.

The bar plot computes much of its geometry with casts that do nothing. The mouse-move handler repaints the previously highlighted column and the current one. It builds each rectangle's left edge as plot_x_min plus w_bar times the index plus (int) (sep / 2) plus 2. The polygone and reaction markers use (int) (w_bar / 2), and the column index is (int) ((x - plot_x_min) / w_bar). The bar-value and circle overlays wrap plot_x_min + w_bar * n in (int), and also wrap Math.round calls in (int). The colour-bar code casts colorBarsEnlight[bar] to String before calling substring. The boolean setters cast a String parameter to String. set_data_step writes (double) 0.1. In the other files, PlotEd3 casts an already-double label value to double, AALine casts an int buffer index to double just to compare it, and the text layout code casts int indices such as current and _first_empty to int.

Before deleting anything I check that each cast is a no-op and not a narrowing I rely on. For the sep and w_bar casts, the expression w_bar - sep - 2 is passed to fillRect and drawStripInBox as an int argument with no cast, so both must already be int. That makes sep / 2 and w_bar / 2 integer division, which truncates exactly as the cast would. The column index works the same way. x is passed in as a pixel coordinate, so (x - plot_x_min) / w_bar is int division, and the later clamp to data_width - 1 still applies. In the line_y expression, i_pressed must already be an int if the index cast can go. The outer (int) there wraps int minus the int cast of Math.round's long result, so it is redundant too.

The Math.round cases need care. In x_arc and inc0 the argument is an int expression. Java picks the float overload of Math.round, which returns int, so the existing (int) only restates the return type. Dropping it keeps the same overload and the same value. bar_h / 4 + 1 is still integer division before the rounding, which is what happens now. The other Math.round calls in that area take a double and return a long, so their casts stay.

I keep the scope narrow and leave the expressions as they are. I could simplify the geometry into a helper for a bar's left edge, since the same sum appears many times, but that is a refactor with its own risk. It belongs in a separate change. I also leave the deprecated new Boolean(...) calls alone for the same reason. The stray unary plus on one fillRect argument stays as well.

data_i is assigned data[prev_i] - label_y_min_int. It is then multiplied by yt, a double, and rounded, so the widening is implicit and the result is unchanged. In AALine, comparing the int index directly with 0 and pix.length gives the same outcome as comparing doubles, because an int converts to double exactly. The index into pix is still computed through Math.round as before. colorBarsEnlight must already be declared as a String array, and the compiler will confirm that.

The change should compile with no new warnings, and every drawn rectangle, line and marker should land on the same pixels. A useful test draws each style (bars with and without strip, polygone, cumul, reaction) for a few odd sep and w_bar values, where the truncation of / 2 matters. It moves the pointer across column boundaries and at x equal to plot_x_max, then compares the buffer before and after. It should also confirm that set_data_step with an empty string gives 0.1, and that the boolean setters still parse "true", "false" and an empty string as they do today.